The shared click and result handler that drives the diary pager, the teenager-mode diary flow and the scrap choose-book dialog no longer matches the code around it. The activity and dialog bindings, the account holder, the toast helper and the scrap UI model have been renamed or reshaped, so this handler fails to build. It should read the same state and behave exactly as before under the current names. In particular, a signed-out user in teenager mode should still see a short "need login" message. The draft-success and draft-failure paths of the choose-book dialog should keep their behaviour.

The handler is one invoke function that branches on kind and casts target. With kind 0 it moves MineDiaryActivity's pager to the given index. With kind 2 it checks the current account and, if there is none, shows an error toast. If the user has reached the teenager diary quota it opens TeenagerNoticeDialog. With the scrap branch it reads draft-success and draft-failure events from ScrapUiModel and passes the input text to a parent ScrapChooseBookCallback. Several external symbols it touches have drifted: mBinding is now binding, the account comes from RequestSigner rather than Token, and the scrap model exposes getDraftSuccess and getDraftFail. The textOf extension and AccountTips helper are ones I'm replacing with direct calls. The sibling handlers are getting the same kind of rename, for example InviteActivity's binding.pagerContainer and toasts through ReminderToasts.

I considered keeping small adapters such as textOf and AccountTips.toastError so the call sites stay the same. But the neighbouring code already calls ReminderToasts directly and reads bindings through their current names, so I'd rather do the same. For the signed-out case I'm replacing AccountTips.toastError() with ReminderToasts.showShortToast(R.string.need_login). That needs the project R import. I'm assuming need_login is the message users should see; NotifyFragment already uses that resource for its login prompt. The dialog's binding is probably nullable now, so I read the input with binding!!.inputView.text.toString(). That is acceptable because the observer only fires while the dialog's view is alive, though it still needs a check that observation is scoped to the view lifecycle.

The event handling itself does not change. Success is acted on only when the event is non-null and not yet handled, and the dialog dismisses whenever a draft arrived. Failure consumes the event inside the condition and forwards selectedBook only when one exists. I'm keeping that ordering so an event is never handled twice. The quota check compares with >= and I'm keeping it that way. Any other callers of the old names still need a search.

Tests should cover four things. With kind 0, the pager item changes to the given index. With kind 2 and no account, the need_login short toast appears. At or above the teenager quota, the notice dialog opens. For the scrap branch, a consumed draft event is not delivered twice, and the dialog dismisses even when the parent is not a ScrapChooseBookCallback.